The three phone-and-password views give the same verification-code sender and message code different names. One calls the message code REQUEST_CODE and the sender sendCodeTask, and the others call the sender vcodeTask. The find-password view also uses vague locals like DPhone, s, apw and acpw. This makes the shared countdown flow hard to follow and search across views. The names should be consistent and descriptive everywhere, with no change in behavior.

Right now UnbindPhoneView tags its countdown messages with a public constant, REQUEST_CODE, which UnbindPhoneHandler checks in handleMessage. The VcodeSender instance is kept in a package-visible field called sendCodeTask, which UnbindTask reads to stop the countdown after a successful unbind. BindPhoneView already uses VCODE_WHAT for the same purpose, but it calls its sender vcodeTask, and BindPhoneTask reaches into that field. FindPasswordView also uses VCODE_WHAT with a private vcodeTask. The name REQUEST_CODE is misleading because it reads like an activity request code when it is really a Handler message "what". The "task" suffix is also inaccurate, since VcodeSender is a sender, not a BackgroundTask like UnbindTask or BindPhoneTask.

I'll rename the constant to VCODE_WHAT and every sender field to vcodeSender. The value 753951 stays the same, so the messages the handler matches do not change. I'll update each place that reads these names: UnbindPhoneHandler, UnbindTask, BindPhoneTask, setLoading in each view, and the click paths. Comments that mention the old constant need updating too. While I'm in FindPasswordView, I'll rename its unclear locals to phone, result, newPassword and confirmPassword, keeping the order of the validation checks as it is. Other code may still refer to REQUEST_CODE or the old field names, so I still need to search for them. Tests should confirm that the handler still resets or updates the button for the same message code, and that a successful unbind or bind still stops the countdown.